When loading the SOP catalog fails, the screen silently keeps the old list and the user gets no indication that anything went wrong. The failure reason should be shown to the user briefly, so they know the refresh did not succeed and why.

Right now the onFailure callback in SopCatalogActivity only reads info.getResponse().toString() into a local string and throws it away. The list stays untouched and the user sees nothing. Worse, getResponse() on a failed request may well be null, in which case toString() would throw instead of quietly doing nothing. I'll read info.getRetDetail() instead, which probably holds the readable error detail and is more likely present on a failure. That is worth confirming.

The callback probably runs off the main thread, so I'll post the Toast through runOnUiThread and use mInstance as the context. retMsg has to be final so the Runnable can capture it. A short Toast is enough here and leaves the existing list in place. A test should force a failed request and check that a toast with the detail text appears and the list contents stay as they were.